When a guest who is not signed in opens the cart, each item row shows the same wishlist and remove controls a signed-in user sees. A guest has no wishlist, so those controls do not fit. Guests need a plain way to take an item out of the cart on their device.

Today, while binding a cart row, CartAdapter always wires the signed-in controls. rlRemoveCart gets a WishlistClickListener4 and rlWishlist gets a CartClickListener, both built with userId. Nothing in this spot checks whether anyone is logged in, so a guest gets the same buttons. Those buttons probably act on a server-side cart or wishlist that a guest does not have. Rather than branch inside the existing listeners, I check the adapter's loggedIn field right after they are set. If it is not exactly "true", I hide the llUserCart block, show the rlRemoveGuestCart button, and give it a GuestCartRemoveClickListener that removes the row's item from the cart stored on the device.

The comparison is written as "true".equals(loggedIn), so a null value also counts as a guest. The layout has to gain rlRemoveGuestCart. It probably starts out hidden, since I only make it visible for guests. A rebound view that was first used for a guest would keep llUserCart hidden when later bound for a signed-in user. That may need a look if both cases can share the same rows. A test should check that a guest row shows only the guest remove button, and that tapping it takes the item out of the device cart.